The HTTP response callbacks in userCenterUseInfoActivity use meaningless parameter names such as arg0, arg1, h and arg3. This makes the handlers hard to read and inconsistent with the other classes getting the same cleanup. The callbacks should use descriptive names that say what each value is, with no change in behaviour.

This is a pure rename. The onFailure and onSuccess overrides in the activity's TextHttpResponseHandler callbacks take a status code, a header array, a response string and a throwable, but they are named arg0, arg1 or h, arg1 or arg2, and arg2 or arg3. The success handler parses the body with new JSONObject(arg1), so anyone reading it has to work out that arg1 is the response text. I'll rename them to statusCode, headers, responseString and throwable, the same names used in the handlers in TinPopAD and TinPortalButton, so the codebase reads the same way.

The only real dependency is the JSONObject construction, which must switch to responseString. The failure handlers don't use their parameters: one calls updateFailed() and the other is empty. That means renaming them can't change behaviour. The override signatures keep the same types, so dispatch is unaffected. A clean compile is the real check. Beyond that, existing behaviour, the status 200 check and the JSON parsing, should work exactly as before.